Two test classes, the notification service test and the driver location test, each dig into SoundManager's private static soundPool by reflection to see which sounds were played. The notification test has its own private helper for this that only knows the drive timer signal. The location test repeats the same field lookup inline for the long beep. If the pool field is renamed or changed, both break in separate places. I want one shared test helper that reports the playbacks of any raw sound by id, so the tests can ask "was this sound played, and how" without each handling reflection.

Today NotificationServiceTest has a private static driveTimeSignals() that takes the "soundPool" field from SoundManager, makes it accessible, casts it to SoundPool, and asks the Robolectric shadow for playbacks of R.raw.drive_timer_signal. The drive time test uses it to check the loop count on the first and second playback: 0 at the warning, 2 at the alert. DriverLocationTest does the same reflection inline to count R.raw.longbeep playbacks after a border crossing. So the trick lives in two copies, and each copy is tied to one sound.

TestSingletons is the obvious home. It already exists to reach into the app's static singletons between tests, it already uses reflection on Field, and it already imports shadowOf. I'll add soundPlaybacks(int rawId) there. It returns the List<ShadowSoundPool.Playback> for the given raw id and declares throws Exception, as the old helper did. The class comment should mention that it now also reads the sounds SoundManager played. A per-test helper that takes a parameter would still leave two reflection sites, so it belongs in the shared class.

After that the callers get shorter. In NotificationServiceTest the two asserts call TestSingletons.soundPlaybacks(R.raw.drive_timer_signal).get(0) and .get(1). The private helper goes, along with the imports it needed: SoundPool, SoundManager, ShadowSoundPool, Field and List. In DriverLocationTest the three inline lines become one assert on size, and the SoundPool, SoundManager and Field imports go. Its own List import stays because notes() still uses it. The test methods already allow checked exceptions, so the throws clause needs no changes. DriverScreenTest gets a small related cleanup at the same time: an open() helper for the permission-request test, so it no longer builds its own intent.

No new test is needed. The existing asserts are the check. The warning playback must still report loop 0, the alert must report loop 2, and the border crossing must still produce exactly one long-beep playback, all read through the shared helper.